The participants screen builds its per-user sections through a stream chain whose class and method names (com.a.a.m, a, b, c) are unclear and hard to follow. It should read as a plain filter-then-for-each over the library's named API, with the same sections in the same order.

Right now the screen groups currentItem's children by the "user" relationship. It streams the group keys through a call to com.a.a.m.a, then through b with UserGroupNotEmptyPredicate, then through c with UserGroupConsumer. Only after that does it add the "content" section from buildListObject. Judging by the arguments, b acts as the filter and c as the terminal for-each, but nothing in the names says so. Anyone reading or changing this has to guess at the semantics. I want the chain written against com.annimon.stream.Stream with of, filter and forEach, so it says what it does.

I am keeping UserGroupNotEmptyPredicate and UserGroupConsumer as they are, rather than inlining lambdas or a loop. That limits the change to naming, so behaviour should not move. The ordering comment must stay true: group sections first, "content" last. Empty groups still need to be skipped. Other screens probably use the same cryptic chain, the participants list screen for one, and should get the same treatment. A test should check that only non-empty user groups become sections and that they come before "content".